On the strabismus screen, submitting can leave the screen stuck. If the current screening style is one that saves nothing locally, the loading view never closes and submit never becomes usable again. After any error during submit, later taps on submit do nothing. The missing-item reason dialog also has two faults. It keeps committing the values from the first time it was opened, even after the user cancels and edits fields. It centres the activity window rather than the dialog. It should also not outlive the activity. Submitting again after a failure or an edit should just work.

In StrabismusActivity the submit path uses isReplay as a guard against repeat submissions. Today the catch block sets isReplay to true and hides the loading view. After any exception, every later submit returns at the guard. When the style is not the one that saves through ScreeningPlanInfoCrud, the try block just falls out the bottom. Loading stays visible and isReplay stays set. I want the successful save to return right after finish(). Any other style should clear isReplay and hide loading. The catch should clear isReplay too, so the user can retry after the data-format message. BioMeasureActivity and VisionInfantActivity have the same pattern, and I'm aligning them in the same way.

The reason dialog is built once, and its ensure listener captures the commitData parameter from that first call. Later calls only show the existing dialog, so an edit made after cancelling is committed with stale values. I could rebuild the dialog on each call. Keeping the single instance and storing the latest record in a field, tempCommitData, is smaller and fits the existing "build once" comment. The listener then reads that field. The gravity call currently targets the activity's window instead of addReasonDialog's window, and I'm correcting that. I'm adding onDestroy to dismiss the dialog through dismissDialog before calling super, so it doesn't outlive the activity. I still need to check that dismissDialog handles a null dialog, since the dialog may never have been created.

Tests should pin down a few things. A session with a style that saves nothing must leave the activity unfinished and isReplay false after a commit click. For BioMeasure, a cancel-then-edit flow should send the edited value. A refused server upload should leave the screen open with isReplay false.